LastMessageTimeComparator accepts any type but casts each item to ChatRoomModel inside compare. Passing a list of anything else compiles and then throws at runtime. The comparator should work only with chat rooms, so the compiler rejects misuse, keeping the same newest-first ordering.

Right now LastMessageTimeComparator is generic in T and does an unchecked cast of both arguments to ChatRoomModel. It then orders newest first by comparing o2's lastMessageTime, or created when that is null, against o1's. The doc comment even warns that non-ChatRoomModel items throw. The generic parameter buys nothing. It only moves a type error from compile time to a ClassCastException. I'll make the class implement Comparator<ChatRoomModel> directly, take typed parameters, drop the casts, and trim the warning from the KDoc. The comparison logic stays as it is.

Call sites that write LastMessageTimeComparator<Something>() will no longer compile, so I need to check them and drop the type argument. MissedCallRepository's CreatedTimeComparator and ContentOrderComparator in ChatPartnerResponse follow the same pattern, and I'm fixing them together. A test should cover three things: newest-first order, a null lastMessageTime falling back to created, and equal timestamps returning 0.